The preference accessors used across the notification and server-config code carry an odd trailing "2" on every name (getInt2, getLong2, putLong2, getBoolean2, getString2 and so on). Readers stumble over it because the suffix hints at some second variant that matters. Callers and tests should use the plain names (getInt, getLong, putInt, putLong, getBoolean, putBoolean, getString) with unchanged behaviour: the same keys, the same defaults, the same stored values. Nothing a player sees should change. This is purely about making the helper readable and consistent.

Every read and write of notification state except the challenge win time goes through PrefsHelper, and today the calls are spelled getInt2, getLong2, putInt2, putLong2, getBoolean2, putBoolean2 and getString2. The daily counter in UserNotificationManager.shouldShowNotification uses them, and so do the coin and challenge checks. NotificationHelper uses them for the last-show time, the probability recalculation date and the instant-shown flag. The tests use them to seed and inspect state. Why the suffix exists is unclear. I want the plain names, so I'm renaming the PrefsHelper methods themselves and updating every caller, not adding aliases. Aliases would keep two spellings alive and leave the confusion in place.

Before renaming, I need to check that PrefsHelper has no existing getInt, getLong, putLong or getString with a matching signature. If it does, the rename collides or quietly switches callers to different storage. The keys, the default arguments (0, -1, false) and the overloads with no default, such as getLong(context, key) and getString(context, key), must carry over exactly. Code like getString(...).isEmpty() depends on getting a non-null empty string. The tests also use PrefsStore.get(ctx).putLong directly, so that path stays as it is and must still hit the same underlying preferences.

The rename touches UserNotificationManager, NotificationHelper, the ServerJobsTest and NotificationJobsTest suites, and probably the config tasks and anything else calling the suffixed names, so I'll search the whole project for each one. The existing tests are the check. In wakeAlarmShowsTheInstantWakeupAndIsSetAgain, setting the max passed level to 4 must schedule nothing and 5 must schedule an alarm about 120000 ms ahead. When it fires, notification 211 shows and the last-show time is recorded. The hill-config test pins the refetch rules. If these pass unchanged apart from the names, the behaviour is preserved.